BaseFragment is hard to read in a few places. Its parameters have meaningless names such as void1 and b. getStore keeps the library in a variable typed Object that shares its name with the emptyStore static field, and then casts it back to MediaLibrary. I want these names and types to say what they hold. Behaviour, including the log output, should not change.

Today getStore declares a local Object named emptyStore. It assigns either the static BaseFragment.emptyStore, when getMomentsActivity returns null and "Hell!" is logged, or momentsActivity.getPhotos(). It returns the value through a (MediaLibrary) cast. Because the local's name shadows the field, the null branch reads oddly, and typing it as Object hides mistakes until runtime. I'll make it a MediaLibrary named store and drop the cast. Both assignments are already returned as MediaLibrary, so that should compile, though I'll confirm the declared types of getPhotos and the field. The same kind of cleanup is happening in neighbouring classes, so this stays a rename plus the one local type change.

The anonymous Function's apply parameter becomes unused, since the argument is ignored. The setUserVisibleHint parameter becomes isVisibleToUser, matching the framework's meaning. The log message still prints the same value. There is no behaviour to test beyond the build compiling. Two things are worth keeping pinned, if they are covered at all: a detached fragment still gets the empty store, and an attached one gets the activity's photos.